The dialog and screen binding classes, such as InfoDialogBinding, implement an interface and call a lookup helper from the package f3. Their names, a_2 and b_2, say nothing about what they are, so the bindings are hard to read and maintain. The bindings should use the standard androidx view binding interface and child-view lookup instead, so they read like ordinary generated bindings and interoperate with code that expects that interface.

Right now InfoDialogBinding implements f3.a_2 and finds each required child by calling b_2.a(rootView, id). That covers close_dialog, description_dialog and title_dialog. It breaks out of the missingId block on the first null, so the id reported is the first absent one in lookup order. The names a_2 and b_2 are unclear. Judging by the call sites, b_2.a is a scoped find-child-by-id and a_2 is the root-view contract. That matches androidx's ViewBinding and ViewBindings.findChildViewById. I'll swap the imports and call sites directly rather than wrap the f3 helpers. A wrapper would keep the unclear names alive and add no value. I'll do this across every binding at once: PromoCodeDialogBinding, AnimatedDialogBinding, LoginByCallBinding and the others, so nothing is left depending on f3.

The lookup order, the null checks and the casts stay exactly as they are. Which id gets reported when views are missing therefore doesn't change. Lookups stay scoped to rootView, so title_dialog can still be shared with PromoCodeDialogBinding. I still need to check whether f3 has any other users before dropping it, and confirm the viewbinding artifact is on the classpath. A test should bind a layout missing one view and assert the reported id. It should also confirm that a complete layout binds and that getRoot returns the ConstraintLayout.